Serializers for these DTOs, including PaywallUserActions, decide whether to write a default-valued element by asking whether the encoder has pending elements. That isn't the "should I write defaults for this element" question. Defaults should be omitted or written according to the encoder's configuration for each element, so output and round-trips behave as intended.

Right now each optional element in the PaywallUserActions serializer is written when output.hasPendingElements() is true or when its value differs from the default. For appLaunches, userActions and lastTimeShownMs the default is 0. The comment says a zero element is left out unless the encoder asks for every element. hasPendingElements() answers a different question about the encoder's state. It is not per element and does not reflect the encode-defaults setting, so whether zeros get dropped probably depends on something unrelated. The fix is to ask the encoder the right thing for each element: shouldEncodeElementDefault(descriptor, index), with indices 0, 1 and 2.

The same pattern appears in many sibling serializers with other defaults: nulls, 2, -1, false, EmptySet and StateKey.Initial. I'll update those too, keeping each index matched to its encode call. A test should check that 0, 5, 0 writes only userActions when defaults are off, that all three are written when defaults are on, and that decoding gives back the zeros.